TransferOTPViewModel still extends the old BaseViewModel, while the other transfer and destination-card view models are moving to the newer BaseViewModel2 base. The OTP transfer screen should share that base so all transfer-flow view models get the same base behaviour and the old base can later be retired.

TransferOTPViewModel currently imports viewmodel.BaseViewModel and extends it, even though TelmeNixViewModel, TalnoFenViewModel and UpsertDestinationCardViewModel are all being switched to app.viewmodel2.BaseViewModel2. If the OTP step stays on the old base, one transfer flow behaves differently from its neighbours, and the old base cannot be removed. I am changing only the import and the superclass and leaving the fields and OTP logic alone, so the class stays small and any fallout comes only from the base class.

The catch is whether BaseViewModel2 offers the same API this class relies on: any overridden or inherited members called in processOperation or in the response handling. If a name or signature differs, I adapt the call site instead of adding a shim to the new base. Its constructor also needs checking, because the Kotlin view models pass application and this class may need to do the same. A test should build the view model and drive processOperation, checking that the OTP request is built and the response still lands in the shared TaldeTroViewState.